A shared competition link currently gets handled the same way whatever game model the competition uses. A link to a draft competition (one whose path ends in /draft) should open the join screen for exactly that competition, showing its name. Choosing to create a team there should lead to the draft flow for joining or creating a league, with that competition carried along, instead of the salary-cap team form. Otherwise people who follow an invite to a draft competition land in the wrong flow, or lose the competition they were invited to.

Today a competition deep link passes through the dispatch activity and the main screen, then reaches JoinCompetitionActivity. The existing test only covers a salary-cap link, where tapping createTeamButton starts ScCreateTeamDataActivity. I need to check how the dispatcher and the join screen handle the path segment after the competition id. My guess is that the game model in the link is dropped or never used, so the join screen always opens the salary-cap form, and it may not reliably load the competition whose id is in the link.

I want the link's game model and id to reach the join screen. The join screen should still show the competition first, then choose the next screen from the competition's game model. For draft it should open the draft join-or-create-league screen and pass the competition as a serializable extra under "extra_competition_key". I could have the dispatcher jump straight to the draft screen for /draft links, but that would skip the competition details the user is meant to see before deciding. It would also split the routing between two places. Keeping the choice in the join screen keeps a single decision point for both game models.

The test should open a salary-cap link first and then a draft link for competition 14 in the same session. That way, state from the first link, such as a cached competition or a default game model, can't leak into the second. It should assert that the join screen shows "Highland Cup", that the started activity is the draft league screen, and that the AvailableCompetition in the extra has id "14". The test name should also say that the linked competition is shown and that its own game model's form opens. The fake backend probably needs to serve competition 14 as a draft competition.